When a comment item shows a comment with no message, the message area keeps whatever text it had before. If the view is reused or rebound, it can show another comment's message. An empty or missing message should show an empty message area.

CompCommentItem fills its text views from a comment object. Most fields are set unconditionally: scholar name, score with its label, date and grade. The message is the exception. tv_parent_comment_context is only set when getMessage() is non-null and non-empty, and the comment even says the old text is left in place otherwise. A view that was bound earlier to a comment with a message and is then bound to one without keeps the stale text. That is probably what happens when items are reused in a list.

The simplest fix is an else branch that sets the text to an empty string. Passing the message straight through is an option, because setText treats null as an empty string rather than showing "null" on screen. The guard is not needed to tell "has text" from "blank". I also need to update the comment so it describes clearing.

A test should bind a comment with a message, then rebind the same item with a null message and then an empty message. Both cases should leave the view's text empty.